The landscape standings screen still relies on Kotlin Android Extensions synthetic view properties, a deprecated mechanism that the project is moving away from. Its portrait button is reached through a synthetic import, so this activity blocks removing that plugin. The screen should keep working exactly as before: it shows the standings fragment, returns the tapped team and competition to the caller, and closes when the portrait button is pressed.

Right now the activity builds an ICStandings fragment from the intent extras. It passes a trailing lambda that puts the chosen team and competition IDs into a result intent, calls setResult and finishes. Then it adds the fragment to R.id.fragmentContainer. The portrait button is reached through `tablesPortraitButton`, which comes from the synthetic import of opta__activity_standings_landscape. To drop the synthetics I'll remove that import and look the button up with findViewById<View>(R.id.tablesPortraitButton). The button only needs a click listener, so a plain View is enough and I don't need to name a concrete widget type. I could use view binding instead, but that means extra build setup for a single view, so findViewById is the smaller step.

While editing the constructor call, I'll also pass the callback as a normal argument inside the parentheses instead of as a trailing lambda, and chain .run on the closing paren. This should behave the same as before, but I want to check that the constructor parameters still line up. To test it, tapping the portrait button must finish the activity. Picking a team must still return both IDs with STANDINGS_LANDSCAPE_ACTIVITY_REQUEST_CODE as the result code. I should also check that the layout still declares tablesPortraitButton, or the lookup will crash.